On a series' details page, the only way to mark a season watched is to mark its episodes one at a time. That is tedious on a TV remote. The selected season should get its own action that marks all of its episodes watched at once. Once the whole season is watched, the same action should offer to mark it unwatched again.

Today DetailsScreenContent lays out the backdrop, facts, description, Play and library buttons, then the season tabs. Each tab highlights itself in the primary colour when it equals state.selectedSeason. Below the tabs come the selected season's episodes. Nothing acts on the season as a unit. The details logic already goes through MetaDetailsActionHandler, which takes a numeric action code and the view model. I plan to use it rather than add new view-model plumbing from this composable. I read code 4 as a query that returns whether a season is fully watched. I read 1 and 2 as mark watched and mark unwatched. I still need to check those codes against the handler, because they are bare integers and it is unclear what they stand for.

I'll add one list item after the tabs. It appears only when selectedSeason is non-null, which covers the case where no season is selected. It asks whether the season is watched and shows a Button labelled with the existing hero_mark_watched or hero_mark_unwatched strings, so the wording matches the hero actions. That needs imports for stringResource and R. The result is cast to Boolean, so code 4 must really return one. I'll also update the doc comment.

The test should select S2 and click "Mark watched". It should then see a confirmation that 2 episodes were marked, the label flip to "Mark unwatched", and ✓ watched marks on the episodes.